The test suite has two separate copies of the code that finds the action bar's menu by walking the activity's view tree. One is in Screens and one is in ShoppingListFragmentTest. They are written differently, so they could drift apart. Any test that needs the menu should be able to use one shared, documented helper.

Screens currently has a package-private menu(Activity). It starts at the window's decor view and recurses depth-first until it hits an ActionMenuView, then returns that view's Menu. If nothing has items yet, it returns null. ShoppingListFragmentTest has its own private version that does the same thing with early returns, and it only works off its own activity field. The search logic is identical, so I am folding both into the public support.Host class, which already holds other host-level helpers. I will keep the loop-with-condition form and merge the two doc comments, so the note that ABS uses the native action bar and the null-before-items caveat both survive.

After the move, Screens statically imports support.Host.menu so calls inside Screens are unaffected, and it no longer needs its Menu, ViewGroup and ActionMenuView imports. ShoppingListFragmentTest keeps a thin menu() that delegates to Host.menu(activity) and drops its own ViewGroup and ActionMenuView imports. ProductScreensTest calls Host.menu(a) explicitly. No new tests are needed. The existing assertions on findItem(0).isEnabled() and on shopping-list titles show that the shared helper still finds the same menu.